When a user types exactly 15 into the plot entrance width field, none of the entrance-width filter checkboxes gets checked. Every value from 11 through 55 should select a range. A width of 15 should select the 15-to-25 option, which matches its label.

In PlotEntranceTextWatcher the typed text is parsed as an integer and compared against a chain of ranges. The first branch requires width greater than 10 and less than 15. The next requires width greater than 15 and at most 25. Because both bounds exclude 15, that value falls through every branch and nothing is checked. The comment says lower bounds are exclusive, which explains how the gap crept in. The entranceWidth15To25 option names 15 as its lower end, so 15 belongs there.

I considered changing the first branch to include 15 instead. That would contradict the "less than 15" name of entranceWidthLessThan15, so I am making the 15To25 lower bound inclusive. I am also updating the comment to note that exception. The other branches stay as they are. A test should check that 14 selects LessThan15, that 15 and 25 select 15To25, and that 26 selects 26To35. Values of 10 or less, or above 55, should still check nothing.